The adapter-initialization code in the dispatch task builds its CUI tracking events through a helper in `common.ViewBindings`, a view-binding utility that has nothing to do with client events. That ties billing dispatch to UI code and makes event creation hard to find. Event creation should come from an adsclient-side home for CUI events, with the same events produced as before.

Right now `DispatchTask` makes one `cm1` event for the whole SDK initialization and one per adapter name read from the config keys. Both use `mm1.CUI_NAME_SDKINIT_ADAPTERINIT` and `initializer.f`. `f()` is called on each, and the per-adapter event is then tagged with `C(adapterName)`. Both go through `ViewBindings.createEvent`. The only thing this class takes from `ViewBindings` is event construction, so the dependency on `common` UI bindings is incidental. I want these calls to go through a `CuiEvents` class in the `adsclient` package, next to `ClientEvent` and `ClientTask`, and to drop the `common.ViewBindings` import.

I am keeping the call shape unchanged: same arguments, same `cm1` return type. That way the tagging and the `f()` calls stay as they are, and the one-overall-plus-one-per-adapter structure is preserved. `CuiEvents.createEvent` has to exist in the other changed files with that exact signature. Other callers of `ViewBindings.createEvent` probably exist and still need a look, whether they move too or keep a delegating method. A test should check that initialization with N adapter keys yields N+1 events, all named `CUI_NAME_SDKINIT_ADAPTERINIT`, with each adapter event tagged by its name.